Several activities and adapters name their list items with leftover names such as "familyModel" for click-callback parameters and "bookTestModel" for freshly built rows. This happens even though the objects are sale-detail, sample, tour-plan or doctor-visit models. The names mislead anyone reading the code. Each variable should carry a name that matches what it actually holds, with no change in behaviour.

In the executive-wise sale detail screen, the anonymous SelectListener's onItemClicked takes an ExecutiveWiseSaleDetailModel called familyModel. The body is empty, so nothing uses it. While parsing the JSON response, each row is built as an ExecutiveWiseSaleDetailModel called bookTestModel and added to executiveWiseSaleDetailModels, followed by notifyDataSetChanged. Those names don't describe the data at all, and the same two names repeat across DoctorCallSample, GiftDetails, TourPlanDetails, DoctorVisit and the sale detail adapter's bind code.

I'll use one consistent scheme everywhere. Click-callback parameters become "item", because that is generic and fits every listener. Locally constructed models take the lower-camel form of their type: executiveWiseSaleDetailModel, sampleDetailsModel, tourPlanModel, doctorVisitModel. Where a parameter is passed on, as with CallDelete in the sample and gift screens, the method parameter and its getAutoId use get the new name too. These are purely local names, so no interface signature or behaviour changes. The only care needed is to rename every use inside each scope so that nothing still refers to an old name. A successful build plus the existing screens loading and deleting as before is enough to confirm it. No new test logic applies.